The GraphQL input and query classes use an opaque `v3.B_2.a` as the "absent" value in their masked default constructors. It is hard to tell what that value means. Readers should see plainly that omitted optional fields become Apollo's standard absent Optional.

In MediaPlaybackItemInput the masked constructor swaps mediaId for `B_2.a` when bit 2 of mask is set, and mediaSeekTime when bit 4 is set. globalId is always passed through. The Javadoc repeats that name, so neither the code nor the comment says that the substitute is "absent". The class already imports Apollo's `Optional`, which has `Optional.Absent.INSTANCE`. I use that directly and drop the `v3.B_2` import. I assume the two mean the same thing, and that needs a check, since `B_2.a`'s definition is unclear. The bit logic stays the same.

The same pattern appears in PutPlaylistItem, PostPlaylistItemsItem, ContentTypeInput, PutBookmarkInput, SearchPageInput, HomeInput, SortOptionInput, MyListContentsQuery and FavouritesQuery. I update all of them together, comments included, so none still points at `B_2.a`. Where a file refers to Optional by its full name, I use the full name there too. A test should confirm that mask 6 yields absent mediaId and mediaSeekTime, that mask 0 keeps the values passed in, and that a null is still accepted when its bit is set.